Each time a trip's detail screen loads its map, a background timer thread is started to take the map snapshot. That thread keeps running after the snapshot is requested, so idle threads pile up as users open more trips. It should end once its work is done.

When the map reports it has loaded, the activity creates a new Timer and schedules one TimerTask 2000 ms later. That task hops to the main thread through runOnUiThread to call saveMapSnapshot and dismiss the dialog. A Timer's worker thread does not end after its only task. It waits for more work until the Timer is cancelled, and a plain new Timer() is not a daemon. Nothing cancels it today, so every visit leaves an idle thread behind.

The smallest fix is to call timer.cancel() at the start of run(). Cancelling from inside a task lets that task finish and then stops the thread. The local timer is never reassigned, so the anonymous class can capture it. A Handler postDelayed on the main looper would avoid the thread entirely, but it changes more than I need. I also update the comment to say the thread ends after the one task. A test should check that the snapshot is still saved and the dialog still dismissed, and that the timer's thread is gone afterwards.